On the "mine" screen, tapping the promotion entry crashes if user info has not loaded yet. The tab-count update also crashes when no tabs exist. The tag row stays hidden once it has been emptied, even after tags come back. All three should behave gracefully.

The tvTuiguan click handler reads bean.inviteCode and bean.nickname directly. Going by its own comment, bean stays null until a user-info request succeeds. A tap before that, or after a failed request, throws a NullPointerException. The simplest fix is to break out of the case when bean is null, so nothing is opened. Showing a toast or re-requesting user info would be alternatives, but a silent no-op matches how the rest of the switch behaves. In the result callback, after setTag(resultBean.dataList), a switch on tabIndex updates tab 0's label from tabList. If tabList is empty there is no tab to update, so I return early before the switch.

In the tag setup, an empty list makes yueQiRv INVISIBLE. The non-empty branch only adds items and notifies the adapter, so the row never becomes visible again. I set it to VISIBLE in that branch. Tests should cover a tap with a null bean, a callback with an empty tabList, and going from empty tags to non-empty tags.